The account detail screen has three problems. When a user picks or takes a new profile photo, the avatar can keep showing the old picture. If the file path is reused, a cached image appears instead of the new file. In the list of account rows, a divider line can disappear from a row that is not the last one after the list refreshes. The authentication status callback can also crash when the server returns no data. The photo should always show the current file, every row except the last should keep its divider, and a null response should be ignored without crashing.

In loadPhoto, the Glide request loads photoPath as a bitmap with default options, so memory and disk caching are both on. A local photo file is probably written to the same path again when the user retakes or crops it. Glide then keys the request on that unchanged path and hands back the stale bitmap. I can disable caching for this one request with RequestOptions, using skipMemoryCache(true) and DiskCacheStrategy.NONE. That is simpler than changing the path or adding a signature key, and a single avatar that is decoded each time costs little. The uri branch still needs a look, in case it has the same issue. The sibling AccountDetailActicity files load their avatar the same way and need the same options.

The adapter's convert code hides iv_arrow_line when pos equals data.size() - 1, but it never shows the line again. Recycled holders, or a list whose size changes, can therefore keep a hidden divider on a middle row. An explicit else branch that sets the line to VISIBLE makes each bind decide the state by itself.

In getUserIsAuthentication, the success path reads data.getAccountStatus() after checking only userInfo. I am adding a null check on data to the same condition, so a null response skips the whole update: the cached user, the database, the prefs, the application field and the redraw.

Tests should check three things. Loading the same path twice after the file changes shows the new image. Dividers are visible on every row except the last after the list refreshes. A null data response does not throw.